The ad controller for rewarded video is hard to follow because its fields are misnamed. The click listener is called an event listener, the ad slot is called the end card view, the video file path is read through a "markup" name, the end card path through "tag", and the close-button timer through "impressionTracker". The failure path also reports FAILED then CLOSED, not ERROR then VIDEO_DISMISS. Names should say what each field holds. Every failure should give rewarded listeners ERROR followed by VIDEO_DISMISS with zero progress, so they can rely on one consistent sequence.

In AdController, `eventListener` only ever receives click callbacks: `attachBannerView` routes the banner view's click into `eventListener?.onClick`. `endCardView` is assigned the `AdSlot` created in the play path, not an end card. The `adData` setter builds a `CacheState` from `value.markup`, which is clearly the video file, and `onEvent` rebuilds `AdData` using `current.markup` and `current.tag`. `cleanup` stops `presenter?.impressionTracker`, but its type is `CloseButtonTimer`. Every one of these names points a reader the wrong way. I'm renaming them to `clickListener`, `adSlot`, `videoFilePath`, `endCardFilePath` and `closeButtonTimer`. AdData and AdPresenter need matching renames, and on AdPresenter I'm dropping the redundant alias getters `adContext`, `activityListener`, `adParams` and `adData`.

The behaviour fix is in the error handler. Today it sends `TrackingEvent.FAILED`, then `CLOSED` with `rtbsdk_video_progress` set to 0. VastRewardedActivity's early-failure paths do the same. BannerShowRunnable's no-presenter branch sends something else again: PROGRESS and then COMPLETE. So a listener sees different sequences depending on where the failure happened. I want ERROR then VIDEO_DISMISS, with progress 0, in all three places. I'm keeping send-then-sendWithExtras and the progress extra exactly as they are, so only the event identities change. Listeners that key on these events probably expect this pairing, but the receiving side still needs a look.

I could keep the old names and just add comments. That leaves call sites like `owner.endCardView?.let` and `adController.adData` misleading, though. BannerShowRunnable and VastRewardedActivity already touch these fields, so they have to be updated with the renames anyway. This includes `PlayerState2` in the activity, which becomes `PlayerState`. The runnable also needs to read `presenter.vastAdData.verificationResources` and `presenter.adSlot`, and use the slot's activity directly instead of casting. Other users of `AdData`'s positional constructor still need checking, since its third and fifth arguments change meaning in name only.

A test should drive the error path with a recording broadcaster. It should assert that exactly ERROR arrives first, then VIDEO_DISMISS with `rtbsdk_video_progress` equal to 0, and that the activity finishes with `closeRequested` set. A second case should cover the no-presenter branch of BannerShowRunnable and expect the same sequence. A third check should confirm that `onEvent` carries `videoFilePath` and `endCardFilePath` over when `extra` and `content` are null.